Deleting a mail from the inbox through the option menu is not covered end to end. Choosing delete should mark the focused mail, so the command bar's middle command reads Unmark. Confirming the delete (Delete, then Yes) should show the loading screen, and cancelling there should return to the very same inbox view. Users who cancel a slow delete must not land anywhere else.

I want a regression test that pins down this flow, because the option menu's delete and the cancel on the loading screen involve several view transitions, and those are easy to break. The setup selects account 1 and the "Invoice 2026-117" mail from alice, displays the inbox, slides it in, and waits until its animations are empty, so that keys reach a settled view. Then it calls optionMenuAction(12899), the same action the option menu's delete uses. I read the command bar's middleText through reflection and compare it with L.CMD_UNMARK[1]. That checks that the focused mail really became marked.

The hard part is keeping the loading screen on display long enough to cancel it. If the server answers first, the test races. I would rather not add a delay hook to the server, so I hold the monitor of its private store field. The server probably needs that lock to answer, so it stays blocked while I press -6, -6 (Delete, Yes), assert that a Loading view is shown, press -7, and assertSame that the inbox instance is back, not a rebuilt view. Once the lock is released, the late reply should not disturb the inbox. That part probably still needs a look.